The table's network ping indicator is unreliable. On many devices the reachability check reports the host as down even when the connection is fine. When the device is offline at the moment pinging starts, no status is ever reported, so the table never shows that it is disconnected. An unresolvable host name can also stop the ping loop with an error. I want a periodic check that reports a plain yes or no for every attempt. The host should accept an optional port. Callers should be able to stop it cleanly, so the indicator reflects real connectivity during play.

Today `pingHost` reads `activeNetworkInfo` once through `MegaApplication.instance` before doing anything. If there is no connection at that moment, it launches nothing and `onPingStatus` is never called, so the UI keeps whatever state it last had. When it does launch, it runs on `Dispatchers.IO` and loops while `checkBeforePing()` holds. Each round calls `InetAddress.getByName(host).isReachable(timeout)`, which without elevated privileges usually falls back to an echo probe that firewalls and hosts drop, so false negatives are common. `getByName` can also throw `UnknownHostException`, which nothing catches. The loop subtracts the elapsed time from the interval and logs it under `ping_rate_chrome_dns`. The function returns nothing, so the only way to stop it is through the predicate.

I'll replace this with a small object that exposes two functions: a loop that returns a `Job`, and a standalone `isReachable(host, timeoutMillis)`. The reachability test becomes a TCP connect to the host. The port is taken from a "host:port" form, and falls back to 443 when there is no port or it doesn't parse as a number. Any `IOException` counts as unreachable. That covers a connection timeout, a refused connection and an unknown host, since `UnknownHostException` is an `IOException`. I'm dropping the connectivity pre-check rather than moving it into the loop. An offline device simply fails the connect, and the caller gets `false` every interval instead of silence. It also removes the dependency on the application singleton, which makes the code testable.

The loop now runs on the caller's scope and moves only the blocking connect onto `Dispatchers.IO`. The `onUpdate` callback therefore runs on the caller's dispatcher, which is what UI callers need. The delay becomes a flat `intervalMillis`, so each cycle takes the interval plus the check time. That is simpler, and the per-ping timing log goes away along with `@ExperimentalTime`. One thing callers should know: a `timeoutMillis` of 0 becomes an infinite connect timeout in `Socket.connect`, so they should pass a positive value.

Every caller of `pingHost` needs updating, because the name changes, the parameter order changes (interval before timeout), and the timeout is now a `Long`. Callers probably also have `@ExperimentalTime` opt-ins that can go. They should hold on to the returned `Job` so they can cancel it. Tests should check these behaviours:
- `isReachable` returns true against a local `ServerSocket` on an ephemeral port.
- It returns false for a closed port and for an unresolvable name, without throwing.
- A host with no port, or a garbage port, falls back to 443.
- The loop calls `onUpdate` once per round and stops when `isActive` turns false or the job is cancelled.